On the first screen, opening Current price from the first form's More menu shows the quote form, but neither the quote form's own Back button nor the device back key returns to where the user started. Back from this first screen should go back to the first form (home, the host's menu 0200 form) and show its content again. A further back press there should leave the app. The existing "back goes back a form first" scenario inside the Home screen's work must keep working. It should now start from Grids under More and expect AXCUST00, then AXMAIN00.

In MainActivity, whatPREV is a form's Back. It pops the form history and opens the previous form if there is one, and otherwise does nothing. When AXQUOTE0 is reached as a new screen from the first form, no form sits below it in the screen's work, so its Back button is a dead end. The screen stack in ScreenNavigator starts empty, while the host actually opens its home form (menu 0200) first. So even a screen-level back has no record of home to return to, and probably treats the quote screen as the bottom of the stack.

My fix has two parts. When the form history is empty, whatPREV falls through to the screen's back, screen.command(5, 0). That makes a form's Back mean "the form before, else the screen before", the same ordering the back key already follows. I also seed ScreenNavigator's history with 200, so home is the entry a screen back returns to. Seeding it is simpler than special-casing "no previous screen" in MainActivity, and it matches what the host really shows first. Whether anything else reads that stack and assumes it starts empty still needs a look.

For tests, backKeyGoesBackAFormInAScreensWorkFirst moves to Grids and expects AXCUST00, then AXMAIN00 without leaving the app. A new test, backFromTheFirstScreenReturnsHome, starts logged on and opens Current price twice. It leaves once with AXQUOTE0's Back and once with the back key, and each time checks for AXMAIN00 with the first form's text, 00112345678. Running the scenario twice checks that the seeded home entry is not used up after one return. The test then checks that a last back press on home finishes the activity.